The bidding provider sorts and collects ad configs through a project-local helper that duplicates what the Kotlin standard library already offers. The sort, sizing and overflow steps should rely on the standard library directly, so there is one well-known behaviour to maintain.

BiddingProvider currently takes the map values, sorts them with CollectionHelper.sortedWith using a ValueComparator built from the provider, and sizes the resulting ArrayList<AdConfig2> with CollectionHelper.sizeOrDefault, falling back to 10. Inside the indexed loop it calls CollectionHelper.throwIndexOverflow when the index goes negative. These helpers mirror kotlin.collections.CollectionsKt: sortedWith, collectionSizeOrDefault and throwIndexOverflow. The class already depends on kotlin.jvm.internal.Intrinsics, so it takes on no new dependency. I'd rather call the library than keep a parallel copy whose behaviour could drift.

I import CollectionsKt and swap the three calls, keeping the arguments, the default of 10 and the loop logic as they are. Other call sites of CollectionHelper probably need the same switch, and the helper may become removable, which I'll check. A test should confirm that ads come out in the same comparator order and that an empty input still gives an empty list.